The preference store for the old screens, in the `d` package, has a class called `a_2`, and its methods carry single-letter names such as `a`, `d`, `k` and `e`. Callers like the forgot-password screen read as `preference.a(users)` and `preference.d()`, which says nothing about what is stored or read. Maintainers want the class and every method to have a descriptive name so that call sites can be read and reviewed without opening the store.

Right now `FoundPasswordActivity` keeps an `a_2` field and gets it with `a_2.a(this)` in `onCreate`. When a reply carries a user, it saves the user with `a(users)` and posts `d()` on the EventBus. The store's overloads make this worse. There is `a(Users)`, `a(boolean)`, `a(int)`, `a(String)` and a no-argument `a()`, so the argument type is the only thing that tells them apart. I am renaming the class to `DorletorPreference` and giving each method a name for what it does: `getInstance`, `setUsers`/`getUsers`, `getWeiboToken`, `clearWeiboToken`, `setAutoPlay`/`isAutoPlay`, and the page and banner accessors. The other choice is a thin wrapper around `a_2`, but that would keep both names alive. A straight rename keeps the SharedPreferences file name and the keys exactly as they are, so data already stored still reads back.

Behaviour in this activity does not change. The store is still created before any login reply can arrive, the user is still saved before the event is posted, and the null-user check stays where it is. The rename has to reach every caller: `RegisterActivity`, `UserManager` (including its doc comment), `MessageFragment`'s fully qualified use, and the tests. `MessageFragment` extends a different class that is also called `a_2`, so I should rename only the `d` package one there. Other callers probably exist and need a search. The existing test should still pass once it uses the new names: clear the user, submit the new password, wait for `getUsers()` to return a user, check its username, and check that `IndexActivity` starts.